The pull-to-refresh container class is being renamed from RefreshFrameLayout to PullToRefreshFrame across the project. The meitu detail fragment base still imports and refers to the old name, so it no longer compiles. It needs to follow the rename without any change in refresh behaviour.

BaseMeituFragment imports RefreshFrameLayout and uses it as the frame parameter type in the two overrides of its anonymous RefreshHandler, onRefreshBegin and checkCanDoRefresh. Now that the container is called PullToRefreshFrame, the RefreshHandler interface probably declares these callbacks with the new type. If so, keeping the old type would stop the overrides from matching, or the file would fail to resolve the import at all. The fix is to switch the import and both parameter types to PullToRefreshFrame. I could add an adapter or a type alias for the old name, but a plain rename keeps a single type in use and leaves no stale references.

The bodies stay as they are. onRefreshBegin still calls loadData(), and checkCanDoRefresh still allows a refresh only when mRecyclerView cannot scroll up and appBarExpanded is true. I still need to check that RefreshHandler's signatures really use the new type, and search for other leftover uses of RefreshFrameLayout, layout XML included. A test should pin down that pulling starts a refresh only at the list top with the app bar fully expanded.